The History/filter button on the Announcements, Ticket Center and Purchased Packages screens checks the chosen From/To range, but the range never reaches the server. Every request returns the same unfiltered list whatever dates the user picks. The chosen dates should be sent so the list shows only that period. The first load, before any dates are picked, should still list everything.

Today the Retrofit methods in WebInterface take no dates. get_announcements() has no parameters, get_ticket_center takes only tokenOth, and get_purchage_package takes tokenOth and token. So fromDate and toDate on those screens only feed the 30-day check in calculateDays and never travel with the request. The fix is to add @Query("fromDate") and @Query("toDate") parameters to these three calls and pass the screen's fields through. I use optional query parameters rather than separate filtered endpoints because Retrofit leaves out a @Query whose value is null. The screens can then keep fromDate and toDate null until History is pressed, and the first call sends no range and lists everything. That means dropping the code that sets both dates to today at startup.

Every caller has to change with the signatures; the three activities are the ones I'm updating. While I'm there, the clear before validation should also notify the adapter, otherwise stale rows stay on screen. The response handlers should also check for a null body, which an HTTP error produces. Tests should confirm that a null date is left out of the URL and that picked dates are sent as dd/MM/yyyy strings. Whether the server accepts that format probably still needs a look.